When CambiarImagenController reads its service endpoint settings, it opens the importedServices.properties resource and never closes it. Every time the endpoint is looked up, a stream is leaked. The stream should be released once the properties are read, even if loading fails, with no change to how the endpoint address is resolved.

At present the controller gets an InputStream from the class loader's getResourceAsStream for importedServices.properties. It passes that stream to srvPublicacionServiceProperties.load and then reads srvPublicacionServicePort from the loaded properties. Nothing ever closes the stream, so each call leaks a handle, and if load throws, the stream is abandoned too. The same pattern appears in IntroducirComentariosController and DetallarController, so I'm fixing those alongside this one.

I'll wrap the load in try/finally and close the stream in the finally block. I'm keeping the existing explicit InputStream variable and declared types and not switching to try-with-resources, so the change stays small and looks the same across all the controllers. The close needs a null guard because getResourceAsStream returns null when the resource is missing. In that case load still throws as before, and the guard stops the finally block from replacing that exception with a second NullPointerException. A test should check that the stream is closed after a successful load and after a failing one, and that the endpoint value read afterwards is unchanged.